The presenter factory builds a generic message presenter for this screen. The screen is actually the wallet's SOS flow, which works with a main number and a second number. It should get the wallet's SOS presenter, so the screen shows and handles the SOS numbers correctly.

Right now PresenterFactory.get switches on kind, but both branches return a new MessagePresenter built from the host's processorHolder, the label and the tag. So kind has no effect, and every call yields a fresh instance. The screen this factory serves is the SOS screen, so it needs app.wallet.SosPresenter rather than the messages presenter. The constructor shape matches: the parent scope's processorHolder, then label as the main number and tag as the second. That means I can swap the type in both branches and update the import without reshaping the factory.

I am keeping the redundant switch rather than collapsing it, so the branch structure on kind stays as it is. I am updating the comment to say which argument is the main number and which is the second, because that ordering is easy to get wrong. Whatever consumes this supplier probably casts the result to MessagePresenter, so its call sites still need a look. A test should pin down that both kinds return a new SosPresenter on each call, with label passed as the main number and tag as the second.